When refreshing the history view fails partway, the view can stay stuck with a wait cursor and refuse further refreshes. Separately, exporting to a path whose directory contains a dot drops the file extension. Both should behave correctly regardless of errors or directory names.

The refresh method sets isRefreshing to true and calls ApplicationEngine.setCursorWait before doing connection and table work, and it clears isRefreshing only at the very end. If anything in between throws, or exits the method early, the flag stays true and the wait cursor stays on, so the view looks busy and the refresh guard may keep blocking. I wrap everything after setCursorWait in a try and move the cleanup into a finally that calls setCursorNormal and resets isRefreshing. That way every exit path is covered, not just the normal one. I still need to check whether the cursor is already reset elsewhere on this path, so it is not done twice. A test should force a failure during refresh and confirm that a second refresh can run afterwards.

In the export dialog, the extension check uses indexOf('.') on the whole fileName, so a dot in any directory name stops ".xlsx" from being added. I check the selected file's own name, fc.getSelectedFile().getName(), instead, and keep appending to the full path. Tests should cover a dotted directory with a plain file name, which should get the extension, and a file name that already has a dot, which should stay as it is.